On the V2 first tab, the items result always comes back with no notifications. The member's pending notifications, including an instant lottery ticket, therefore never reach the screen. The wanted outcome is that the non-initial load of the tab carries the member's notifications, so an instant lottery ticket can open its sheet. A failed notification fetch should not break the tab's load.

Today the interactor builds the first vertical list of gift card items and returns Success(ZenteDexItemsV2(firstVerticalList, emptyList(), emptyList(), null)). The fourth slot is always null, so the view model's notification handling has nothing to act on. The interactor also has no way to reach the notifications backend or the instant lottery's backend. I'll add two RemoteDataSourceHolder dependencies to the constructor. One is the notifications source from app.data. The other is the instant lottery source from app.datasource, which shares the simple name, so I use its qualified name. The view model reaches both through the interactor to disable a notification and to activate a banner.

I only fetch when builder.isInitialLoad is false. That keeps the first pass fast and leaves notifications to the follow-up load. I call fetchNotifications on ioDispatcher and take dataOrNull()?.items?.toList(), so an error or missing items yields null instead of failing the whole result. The gift card list stays as it is. Every place that constructs the interactor, probably the DI setup, needs the two new arguments. Tests should pin down three things: an initial load makes no notification call and returns null, a non-initial load passes the fetched items through, and a failed fetch still returns Success with null notifications.